The view binding for item_30001_sub, along with several sibling bindings and adapters, still reaches view ids and layouts through the lowercase `id` and `layout` holders on AppResources. Those references need to match the way AppResources now groups its ids and layouts, so that these classes build again and keep finding the same views. Behaviour must not change: the same layout is inflated and the same child views are bound.

Right now Item30001SubBinding looks up iv_img, tv_share, tv_time, tv_title and tv_view through AppResources.id. Its inflate method loads item_30001_sub through AppResources.layout. Item30001Binding, Item30003Binding, LayoutRendaliaBarBinding and HomePageTabAdapter use the same two holders. The ids belong in the capitalised `Id` holder and the layouts in `Layout2`, so I am moving every reference to those. I am not sure why the layout holder carries the "2" suffix. ItemHomePageSubsidyBinding used AppResources.Id and AppResources.Layout, and it now points straight at R instead, so I will not assume a plain `Layout` holder is meant for these files. I also thought about switching everything to R the way that binding does, but that is a wider change and it is not what these classes need. Keeping AppResources with the corrected holders is the smallest rename that restores the build.

Nothing else in the bind logic changes. The labelled `missingId` block still stops at the first missing child and never returns a partial binding. tv_title still appears in both item_30001 and item_30001_sub, which is fine because every lookup is scoped to rootView. The project probably has other callers of the old holders, and I will find them by searching for `AppResources.id` and `AppResources.layout`. A test should inflate item_30001_sub and check that all five fields are non-null. A second test should bind a root that is missing one child and confirm that bind fails rather than returning a partial binding.